The game logic now leans on the canvas for its texts, fonts, soft-key labels, screen changes and music, and the canvas provides none of it. The text tables are never read from their resource, there is no way to draw soft-key labels or wrapped text, and the game cannot build or draw a frame. Separately, pressing keys whose codes are 1, 2 or 5 (or -1, -2 and -5, which fold onto them) is silently dropped, so those inputs never reach the game. The canvas should supply these services, and all keys should be passed through.

Right now the canvas holds the record id, the numeric-key flag and the running flag, and it starts GameLogic from its constructor. GameLogic is being moved onto canvas services: it loads the /aa font and its images through GameCanvas, reads input from GameCanvas.newActions, and its own comments refer to text table 134. The canvas has no text tables, no current font, no screen number, no music player and no helpers for soft keys or blocks of text, so GameLogic has nothing to call. I give the canvas those static fields and a small set of helpers.

The text tables go into a static array of 135 string arrays. By convention, table 0 is the canvas's own texts, 131 is a scratch line and 134 is the game's. loadTexts reads the resource as UTF-8 into an 8192-byte buffer through readResourceBytes and splits it on '\n'. A line "#n" starts table n, and every other line is the next entry of the current table, which is 0 until the first marker. The loop runs one step past the last line so the final table is closed the same way as the others. Some edge cases matter here. A trailing newline leaves an empty last entry. A marker above 134 overflows the array. A file over 8192 bytes depends on how readResourceBytes treats a short buffer, which still needs a look. CRLF files would keep a '\r' on each entry, because splitLines only breaks on '\n'. Any failure is printed, not thrown, so a bad file leaves tables null.

For drawing, every font slot resolves to the one font GameLogic loads, so selectFont ignores its argument and picks up GameLogic.textStyle. I keep the slot parameter so callers can still state intent. finishFrame draws the two soft-key labels, using -1 for none, from table 0. The left label goes at x 2, aligned left. The right label goes at x 238, aligned right. Both sit at 318 minus the font's cell height. The frame is then marked done. drawTextBox sets BitmapFont.alignment and the font width. It draws a range of entries, breaks each one at '\n', steps lineStep per line, and stops at maxLines counted across all entries, not per entry. drawOverlay stays empty because the score belongs to the game and the soft keys belong to finishFrame. setScreen and playSound are thin setters over screen and music.play without repeat. I considered routing all this through GameLogic, but the canvas owns drawText and the frame, so the helpers sit beside them.

keyPressed takes the absolute value of the key code and then returns early for 1, 2 and 5. Those codes are probably up, down and fire on common handsets, so navigation and confirm never reach the switch. I drop that early return and let the switch decide. Whatever it does not handle still falls through harmlessly.

Some other pieces have to change with this. GameLogic switches to BitmapFont and SpriteImage, and it reloads art by releasing and reloading, so the canvas also has to provide loadFont, loadImage, releaseImage and newActions. MILEENTRY expects GameCanvas.instance, start() and stopped. Those need checking against the rest of the canvas. The music field has to be assigned before the first playSound call, or that call fails.

A test should load a small resource with entries before any marker, several "#n" sections and a trailing newline, and check each table's contents. splitLines should be checked on strings with no newline, consecutive newlines and a trailing newline. keyPressed with -1, -2 and -5 should now reach the game's action handling. A soft-key label of -1 should draw nothing.